The "my records" page of the rocket game builds against package paths and refresh-layout method names that are unclear and do not match the refresh library or our generated view bindings. This keeps the game module from compiling and makes the page hard to read. Make the fragment use the refresh layout's real public calls, the project's binding class and the view model's real accessor. Its behaviour must stay the same: white footer text, marking when there is no more data, ending refresh and load-more when results arrive, and replacing the list on each update.

Today the fragment imports its binding as FragmentRocketRecordMyBinding from the game databinding package. It imports the refresh event and the load-more listener from two bare packages, refreshapi and refreshlistener. It then calls methods on binding.refreshLayout with names such as Oooo0o0, OooOO0o, Oooo0oo, OooOo0 and OooOOOo. I can't tell from these names what each one does, so I map them by what the code around them is doing. The call that takes true after the load-more result reports exhaustion is setNoMoreData. The call on ClassicsFooter with 0xFFFFFFFF is setAccentColor. The call that takes a RefreshLoadMoreListener object is setOnRefreshLoadMoreListener. The two calls made before listAdapter.setItems are finishRefresh and finishLoadMore.

The types move to the SmartRefreshLayout API. RefreshLayout is the type onRefresh receives, and OnRefreshLoadMoreListener is the listener interface. The binding moves to the project's app.game.binding.RankDataBinding. I could rename every use in the file, but I would rather import each one under its old name with an alias. Then the listener overrides, the binding delegate and the rest of the fragment keep their current names, and only the import lines, the unclear call sites and the records accessor change. Sibling fragments handle their bindings the same way, for example TopUserListBinding and AwardPagerBinding are aliased to the old names, so the module stays consistent. I still need to confirm that RankDataBinding holds the refreshLayout and whatever recycler the list uses for fragment_rocket_record_my.

The records observer currently calls getRecordsLiveData(). The view model probably exposes this as a Kotlin property, so from Kotlin it reads as recordsLiveData. I will check RocketRecordsViewModel before I depend on that. The emission handling should stay as it is: finish both the refresh and the load-more first, then replace the whole adapter list. Calling both finishers on every emission is intended, because refresh and load-more results arrive through the same live data. Each finisher should do nothing when its state is not active, but I want to confirm that in the library version we ship.

For the footer, the attach logic stays as it is. If the layout is already attached, the accent colour is applied at once. Otherwise a one-shot OnAttachStateChangeListener removes itself and then styles the footer. The safe cast to ClassicsFooter still matters, because a different footer type should be skipped quietly rather than crash.

A test should check four things. An emission from loadMoreRocketRewardRecord with true sets the no-more-data state. A records emission ends both refresh and load-more and leaves the adapter holding exactly the emitted items. The footer accent colour is white whether the layout is attached before or after initViews. The attach listener is applied at most once. At minimum, the game module has to compile against the real refresh library and the generated bindings.